The equalizer screen is fragile. On a device that has no equalizer or bass boost effect it crashes instead of simply hiding those controls. On a device that reports more than eight bands it runs past the eight sliders the layout provides. Each new visit creates fresh global effects and never releases the ones from the last visit. The screen's controls are also shared across every instance. I want the screen to open on any device, show at most eight band sliders, hide whatever effect is missing, and clean up the previous visit's effects.

Right now onCreate builds the effects with new Equalizer(0, 0) and new BassBoost(0, 0), both on session 0 at priority 0. The code then checks whether each result is null and hides the sliders or the bass boost controls if so. A constructor never returns null, though. On a device that lacks the effect, the constructor throws a RuntimeException, so those null branches can never run and the activity dies instead. refreshControls calls equalizer.getEnabled() with no guard, and onCheckedChanged calls equalizer.setEnabled() the same way. updateBandSliders loops up to bandCount and indexes bandSliders, which holds only eight entries (slider_1 through slider_8). A device reporting ten bands would step past the end of that array.

I'll wrap each constructor in a try/catch on RuntimeException and set the field to null when it fails. That makes the existing null checks meaningful, and the screen hides what the device lacks. Before each construction I'll release the previous effect if there is one. The fields are static, so the effect of an earlier visit is still reachable there, and releasing it stops stale engine instances from piling up on the global mix. I'll keep equalizer and bassBoost static rather than moving them onto the instance. Other code and the tests read EqualizerActivity.equalizer directly, and keeping them static is also what makes it possible to release the last visit's effect at all.

The views are a different case. enabledBox, flatButton, bassBoostSeek and bassBoostLabel are static today, so each onCreate makes every older instance point at the newest screen's widgets, and the class keeps a view tree alive after its activity is gone. These fields belong to one screen, so I'll make them instance fields and update the class comment to say so. In refreshControls and onCheckedChanged I'll skip the equalizer calls when it is null. I'll also drop the doc comment saying refreshControls requires a non-null equalizer, because that requirement no longer holds.

For the band count, I'll cap the loop in updateBandSliders at both bandCount and 8. Any other loop in onCreate that walks bandCount while reading band ranges or setting labels probably needs the same cap, so I need to check those. The loop that hides sliders beyond bandCount is fine, since it only covers indices below eight. One edge case: releasing the old equalizer while an older activity is still in the back stack. That activity's listeners read the static field, which by then points at the new effect, so they shouldn't touch the released one.

The tests should pin down two things. First, after a second visit, calling getEnabled on the equalizer and bass boost from the first visit throws IllegalStateException, and the new equalizer reports enabled. Second, on a shadowed device that reports ten bands and has no bass boost, all eight sliders are visible, and both the bass boost seek bar and its label are gone. The shadows need a settable band count and a way to make the bass boost fail, and setup should reset both before each test.